This file's composables for the pending-error banner, loading placeholder, chat message row and update banner still call scattered helper classes for padding, backgrounds, colours, alpha, modifier materialization and node updates. Those helpers have been regrouped elsewhere in the project, so the file no longer lines up with where the helpers now live, and the login-colour lookup points at a separate cache. Move these call sites onto the regrouped helpers. Rendering must stay exactly as it is: same paddings, colours, 45% alpha for deleted messages, highlight rules and node setup order.

Every composable in this stretch builds a layout node the same way. It captures the compound key hash and the compose state, materializes the modifier, then starts a reusable node and either creates or reuses it. After that it pushes the measure policy, the locals, the key hash and the modifier through `ComposeHelpers.updateNode`, with a `ComposeHelpers.recordEmptyGroup` call in between. Around that, modifiers come from `ComposeUtils.withPaddingHorizontalVertical`, `ModifierHelpers.background`, `ModifierHelpers.withAlpha` and `UiHelpers.toColor`, and the base modifier is `Modifiers.EMPTY`. The pending-error text looks up login colours in `NameColorCache.cache`.

The need is structural. These helpers now live in narrower homes: `Spacing` for padding, `Backgrounds` for backgrounds, `Colors.fromArgb` for ARGB longs, `EmptyModifier.INSTANCE` as the empty modifier, and `Updater.set` and `Updater.commitNode` for node writes. Materializing goes through `ColorMath.materialize`, and the composite key hash helper becomes `NodeUpdates.setKeyHash`. The alpha helper ends up as `tr.n`. That name is unclear, so I check that it really is the alpha modifier before I rely on it. The user colour map I want is `ChatMessageBuilder.userColors`. That is probably the map the chat message builder fills. Reading a separate cache could give a login in the error banner a different colour from the same login in the chat list.

I keep this a one-for-one swap instead of collapsing the repeated node-emission blocks into a shared helper. The blocks differ in small ways. `LoadingIndicator` writes the modifier before the key hash and commits before both. The others write the key hash, commit, then the modifier. The update banner's nested column and progress row use the combined key-hash helper. Folding these together would risk reordering writes the composer depends on, so I keep each call's order and arguments exactly as they are now. That covers the 14/6 and 14/3 and 12/10 paddings, the 0xFF... ARGB colour 4279571482, the top-padding-only progress modifier with mask 13, and the `chatMessage.isDeleted ? 0.45F : 1.0F` alpha.

A few details need care. In the chat row the local `modifiers` changes type from `Modifiers` to `EmptyModifier`. It feeds `SizeModifiers.fillMaxWidth` and the alpha call, and in the update banner it is assigned to `bannerModifier` when the default flag is set. So `EmptyModifier` has to be usable wherever a `UiModifier` is expected. The highlight still checks both `getUserName()` and `displayName` against `selectedUser`, and otherwise uses `ColorMath.TRANSPARENT`. `ComposeHelpers.progressIndicator` stays where it is, so `ComposeHelpers` does not go away completely.

Elsewhere, the other files that call the old helpers need the same switch. The old helper classes should only be dropped once nothing references them. The `ColorMath.materialize` name is odd for a modifier function, but it is where materialization now sits, so I use it as is.

For tests, I want to check that the error banner still renders with the same background and padding. A login should get the same colour in the banner as in the chat list. A deleted message should draw at 0.45 alpha and a normal one at 1.0. A row should highlight when either the user name or the display name matches the selected user. The update banner should show the progress row only while the install state is a downloading state. Recomposing each composable should not create duplicate nodes or lose the modifier.